If the user leaves the splash screen during its startup delay and then comes back before the delay ends, the app never moves on to StartActivity and the splash just exits. Returning to the app should carry on normally to StartActivity. Only a user who is still away when the delay ends should see the splash close.

Today SplashActivity posts a delayed Runnable through a Handler. The Runnable opens StartActivity only if isActive is true. onPause sets isActive to false, but nothing sets it back to true. So a single pause at any point during the delay, such as a notification shade or a quick app switch, rules out StartActivity even if the user is back long before the delay runs out. The flag really means "the user has paused at least once" instead of "the user is here right now". The simplest fix is to override onResume and set isActive to true, so the Runnable checks the state at the moment it fires. onResume also runs during the initial start, so the first launch still works. I'll also update the comment above the check to describe the pause/resume behaviour.

I'd rather not cancel and re-post the Runnable, because that would restart the delay. A test should build the launcher activity and run setup, then pause, then resume. It should assert that the activity still shows its text view and goes on to StartActivity. A case that pauses without resuming should still exit.